Several backend-driven Robolectric tests each carry their own copy of the same scaffolding. Each has a way to read the text of the app's custom-view toasts, a way to get from the launcher past the agreement dialog, and, in some, a way to sign a driver in. They also repeat a two-line "wait for the next activity, then assert its class" pattern many times. The toast readers have already drifted apart in how they handle empty text and a missing view. I want these tests to share one behaviour, so that a change in how the app shows toasts or starts up is fixed in one place.

The login test opens the app by starting the launcher intent and clicking `tv_dialog_right` on the latest dialog to accept the agreement. It then calls `awaitNextActivity(5000)` and checks that the result is `LoginActivity`. To read a toast, it has a private `toast()` that takes `ShadowToast.getLatestToast()` and walks the toast's own view with `text()`, returning the first non-empty text it finds in a child. After almost every click that should navigate, it calls `awaitNextActivity(n)` and then `assertEquals` on `getComponent().getClassName()`. The settings, scan-order and grabbing-fragment tests carry near-copies of the same code.

Those copies have drifted. The versions in the settings and scan tests are called `latestToast()`. They fall back to `ShadowToast.getTextOfLatestToast()` when the toast has no view, and they skip empty `TextView`s. The login version does not fall back, and it skips empty text only among a group's children. If a toast ever arrives without a custom view, the login version would probably hand a null view to `text()` and get null back, where the other two would return the toast's text. One shared reader that behaves like the more careful copy, exposed by `BackendTestCase` as `latestToast()`, removes that difference. Every assertion on "图形验证码错误", "手机号或密码错误", "验证码错误", "请输入手机号码" and "账号密码已完成修改" then goes through the same path.

For startup, I'm moving the launcher-plus-agreement sequence into a `launch()` on the base class that returns the intent of the first real screen. `openLogin()` keeps its own check that this intent is `LoginActivity`, then starts it and ticks `R.id.h`. That check belongs to this test, not to the helper. The settings test only needs a signed-in driver, so it gets a `signIn(driver)` that covers launching and saving a token. The scan and grabbing tests, which build a token through their own HTTP login, probably move to the same helper. Each of those call sites still needs a look, so that none of them loses a step it depended on.

The navigation pair becomes `nextActivity(SomeActivity.class, timeout)`, which waits, asserts the class and returns the intent. Callers still need the intent: the login flow starts `ForgetPwdActivity`, `CodeInputCodeActivity` and `SetNewLoginPasswordActivity` from it, and reads the `failedReason` extra from the `AuditFailureActivity` intent. Each call site keeps its own timeout (5000, 3000 or 2000 ms) so that timing behaviour stays the same. I'm not folding the start into the helper, because some callers only inspect the intent. One edge case matters here. If nothing starts before the timeout, the helper should fail with a message naming the expected class, rather than throw a null-pointer exception on `getComponent()`.

Once the helpers are gone, `ViewGroup`, `TextView`, `Toast` and `ShadowToast` are no longer used in this file and can be dropped. `ShadowDialog`, `Dialog` and `View` stay, because the captcha answering and `findByText` still use them. `assertNull(shadowNext())` in the SMS test is untouched.

The behaviour the tests pin down does not change. A wrong password leaves the Hawk token empty, a correct one lands on `HomeActivity` with `isAudit` set, and a wrong SMS code starts no activity. The forgotten-password route ends in `AuditFailureActivity` with "照片不清晰", and the changed password shows up in `driver.password`. If all four test classes still pass against the shared helpers, the consolidation holds.